When the eraser screen cannot set itself up, for example because the cut-out picture it is handed does not exist or does not load, it swallows the error and stays open half-built. The user is left on a broken screen. Leaving it can then crash the app, because cleanup assumes the edit image was made. A failed setup should instead close the eraser screen and return the user to the screen before it. Closing must not crash.

Setup in this activity runs inside a try block that ends with prepareEditImage() and setupClickListeners(). Any exception is caught and ignored, and the comment says the screen stays as far as it got. So if the picture named by the "free_crop" extra is missing, the activity keeps running with fields like editCanvas never assigned. onDestroy then unconditionally calls editCanvas.drawColor, draws copyBitmap and replays erasePaths. That path will throw a NullPointerException when the screen is eventually torn down.

I'll call finish() in the catch block. The user lands back on the previous screen, and that needs nothing beyond what the activity framework already offers. Surfacing an error dialog is the other option. But it would leave the broken screen underneath, and I'd still have to guard every handler that touches the canvas. Because finish() still leads to onDestroy, the redraw block there has to be guarded. I'll wrap the whole clear, draw and path-replay section in a check that editCanvas is not null. I'm keying on editCanvas because it is what the block draws into. The code after it already checks copyBitmap for null before using it, so that part can stay. Whether erasePaths and eraseStrokeWidths are initialised on the failure path matters less once the loop sits inside the guard. It's probably worth a look whether other lifecycle methods also assume a finished setup.

A test should start the activity with a path to a file that doesn't exist, run it through setup, and assert that it is finishing. It should then destroy it through the controller, so the test pins down that onDestroy no longer throws on a half-built screen.